The click listener that opens the business-licence add form uses all-lowercase local names, userbusinesslicenseinfoaddfragment and fragmentmanager, which are hard to read. I want clearer camelCase names here, in line with the readable naming being applied across the related callbacks, with behaviour left exactly as it is.

Right now onClick in AuditAddClickListener calls VdsAgent.onClick, gets the support FragmentManager from fragment.getActivity(), builds a new UserBusinessLicenseInfoAddFragment and adds it to R.id.fl_fragment_container in one transaction that it commits. The logic is fine. The trouble is the lowercase run-together locals, which slow down reading. I am renaming them to fragmentManager and addFragment. I could have gone with userBusinessLicenseInfoAddFragment, but addFragment says enough in a method this short.

Nothing changes at runtime. The same add is done, not a replace, and a fresh fragment is still created on every click, so the comment about no form state carrying over stays true. The annotation, the VdsAgent call and the container id stay the same. This is a pure rename, so no new test is needed. The existing behaviour checks, that a click adds a new add fragment to the container, should still pass. The other callbacks get the same cleanup, so the naming in this area stays consistent.